The loss-history screen is hard to maintain because it is built on helper calls and types with unclear names: single-letter fragment and layout-manager methods, an unexplained adapter notify chain, an opaque preferences cast, and a long hand-wired HTTP/JSON client setup. Its sibling history screens each keep their own near-identical adapter and row model. The screen should read like ordinary Android code, using the standard activity, preferences, list, Retrofit, OkHttp and Gson APIs. It should share one row model and adapter with the other history screens. What the user sees should stay the same.

Today LoseHistoryFragment works through calls whose meaning is unclear. It gets its context from fragment.i(). It sets orientation with layoutManager.A1(1) and refreshes the list with adapter.a_4.b(). Preferences come from a cast of CommonUtils.getPreferences to q1.a. In onCreateView it assembles the API client by hand. It builds a logger and a client builder from z9.a and l9.e0_2. It constructs a Gson-like object from an excluder, policies and a long row of positional booleans. It then builds a Retrofit-style service through AppUtils.newRetrofitBuilder, addConverters and createService. The rows are BidHistoryModel objects shown by LoseHistoryAdapter. The other history fragments, KingWinFragment and PendingTransactionsFragment, carry their own KingWinModel and PendingTransaction types with the same fields.

I want the fragment written against the real APIs. Context becomes getActivity(), orientation uses setOrientation(1), and the list refresh uses notifyDataSetChanged(). Preferences come from AppUtils.getPrefs as a plain SharedPreferences. The client setup becomes a normal chain: an HttpLoggingInterceptor at BODY level on an OkHttpClient, Gson from a GsonBuilder with setLenient, and Retrofit.Builder with the scalars converter and then the Gson converter. The base URL string stays the same, passed through AppUtils.baseUrl. I put the scalars converter first on purpose. The callback parses the raw reply body itself with org.json, so String responses should come back untouched and not go through Gson. I prefer this over keeping the AppUtils builder helpers. Those helpers only hide the same steps behind names nobody can read, and the sibling fragments are getting the identical setup.

I am also merging the row type. LoseHistoryFragment, KingWinFragment and PendingTransactionsFragment all build rows from the same keys: id, bazar, game, game_type, time, result_date, money, status, winning_amount and commission. One ResultItem type and one ResultAdapter in app.bazar can serve all three. I have to confirm that ResultItem's constructor takes those ten strings in that order. I also need to confirm that ResultAdapter renders every field the old LoseHistoryAdapter showed. If it does not, the loss list looks different even though the data is the same.

The parsing behaviour does not change. "time" is still read with optString, so a missing value becomes "". Every other key still uses getString, so one missing key throws JSONException and no rows appear. A new layout manager and adapter are still created on each successful call, replacing the earlier ones, and infoText is hidden when rows exist. empeId and name still default to null when nothing is stored, so the runnable can still receive a null id. The Handler post still runs at least 300 ms after it is posted and only after onCreateView returns, so apiService is assigned before it is used. The name check moves from CommonUtils.isNameFound to AppUtils.isNotEmpty on the same literal. I need to check whether those two helpers agree, since a difference changes whether the request is posted at all.

Other code has to follow. CheckIframeTask in the king-win flow now calls getGameHistory and enqueue instead of getGameUrl and D, which probably means ApiService itself is being renamed. BidLossRunnable and the loss callback probably need the same treatment, and I still need to look at them. CommonUtils, the old adapters and the old models may become unused once every caller has moved over.

A test should feed the parse path a reply with a valid data array and check four things: a vertical LinearLayoutManager is set, a ResultAdapter holding the expected number of items is set, infoText is hidden, and a row without "time" carries "". A second case drops a required key and expects no adapter. A third checks that the built service returns the raw body as a String.